Provider classes that build widget settings pages use inconsistent names for the same operations. This card factory calls a titled-page factory `createPageWithTitle`, while other providers call it `createTitledPage`. Titled rows are built with `createView(String)` here and with `withTitle(String)` elsewhere. The page type's name, `PageHost`, also does not say that it is a widget settings page. I want one consistent naming scheme across all providers, with identical behaviour, so that writing or reading a provider no longer depends on which spelling a given file happens to use.

Today `getItems` in this factory returns an array of `PageHost` objects. It builds four pages: page 0 with the bubble colour, colour pick and colour code rows; page 1 titled "字体" with the style opener, font colour picker and colour input; page 13 with the counter title setting and the counter initial value; and page 15 with only the widget type label. Each row is made by calling `createView()` on an item built from the page context. The counter title row is the exception and calls `createView("设置计数器标题")`. The titled page comes from `PageHost.createPageWithTitle`, but sibling providers such as `PanelProviderMain` and `PanelProviderColor` reach the same kind of page through `createTitledPage`. `PanelProviderColor` also labels its rows with `withTitle(...)`. Two names for one factory and two names for one row operation is the real problem. The type name is a smaller, related one.

I am settling on one vocabulary. The page type becomes `WidgetPage`. Its factories become `create` and `createWithTitle`. Plain rows use `inflateLayout()` and titled rows use `inflateView(String)`. Keeping both old spellings as aliases is the other option the code suggests, but aliases would preserve exactly the ambiguity I want gone. So every call site moves to the new names instead. The inner `Populator` and `PageContext` types keep their names and only follow the outer type's rename.

The behaviour of each page has to stay the same. Page numbers 0, 1, 13 and 15 stay as given, and as another provider's comment notes, they are not meant to run in sequence. Rows are appended in call order, so that order has to be kept as well. The "字体" title and the "设置计数器标题" label have to carry over unchanged. The counter title row is where a mistake is easiest. It needs `inflateView` with its label, not `inflateLayout`, or the label is lost.

The page class itself, the item base class that defines the row methods, and the remaining providers probably all need the same renames, while new ones such as a marquee provider are written with the new names from the start. I still need to check that no old name survives anywhere. A test should confirm that this factory still returns four pages in the same order with the same numbers, that page 1 carries the "字体" title, and that the counter title row shows "设置计数器标题". A clean build is the main check that nothing still calls `PageHost`, `createPageWithTitle`, `createTitledPage`, `withTitle` or `createView`.